The "user info updated" event is currently identified by the bare number 256. That literal is repeated across many posters and subscribers, and comments have to explain what it means. Every publisher and listener should refer to this event through one shared, named definition, so the code reads clearly and the places cannot drift apart.

Today FileFragment's handleEvent calls refreshUser when event.type is 256 or 257. The same 256 literal shows up in the listeners in MineFragment, ToolFragment, HomeFragment and UpdatePhoneActivity. The posters that send it include UserBiz, UpdateNickNameActivity, VipActivity, EditActivity, OperationEditActivity and ToWordEndActivity. Nothing ties a sender to a receiver except the number itself, so a typo would break the refresh without any warning. I'll add a named REFRESH_USER constant to EventConstant in the login module's network entity package and point every site at it. That login module is already imported by these modules, so no new dependency appears.

I'm leaving 257 as a literal for now. I don't know its meaning well enough to name it, so it still needs a look later. REFRESH_USER must keep the value 256, or any site I miss stops matching. I'll search the project for any remaining posts or checks of 256. A useful test posts the event from UserBiz and checks that a subscribing fragment calls refreshUser.